The boolean on journey bookmarks that says whether a search is by departure or by arrival time is named isFavorite. That name misleads anyone reading the adapter, the query builder or the history store. It should be named for what it actually means.

In the bookmark adapter, the departure/arrival label is chosen from bookmark.isFavorite: true gives suggestion_bookmark_departure, false gives the arrival string. The same field feeds builder.departureSearch and the "is_departure" column in the history store, and it is filled from that column when rows are read back. So the field has always meant "departure search", not favouriteness. A reader of the adapter could easily think favourites get a departure label. I am renaming the field to isDeparture instead of wrapping it in an accessor, because every use reads it as a departure flag and a second name would only keep the confusion alive.

The rename has to reach every reference. That means the Parcelable write and read in JourneyBookmark, the query builder in both directions, the store's ContentValues, the cursor mapping, the key builder and its comments, and the test that asserts the flag. The stored column and the parcel byte order keep their meaning, so saved history and the keys built from it should still match. The behaviour should not change, and the existing test should keep pinning that the flag reads false.